The FCM message handler and the token callback in MessagingService are hard to follow because their locals and parameters carry meaningless names: str2 through str8, a data map called simpleArrayMap, channelA, iCurrentTimeMillis, strSubstring, and a token parameter just called str. Anyone checking which payload key feeds which notification field has to trace every variable by hand. I want these names to say what each value is (title, message, icon, feature, app URL, package name, notification id, token). Behaviour, keys and notification content must stay exactly as they are.

Today onMessageReceived creates the "ai.art.generator" channel on API 26 and up, then reads remoteMessage.getData() into a local named simpleArrayMap. If a "type" key is present, it takes "title" and "message" into str2 and str3. It drops the message when either is null, and otherwise posts a DeferredAction to the main looper. If there is no type and the map is not empty, it reads "icon", "title" (falling back to a string resource), "short_desc" (falling back to an empty string), "feature" and "app_url" into str4 through str8. It takes an id from the truncated clock, cuts app_url at index 46 to get a package name, and posts a NotificationRunnable only when that package is not an enabled installed app. onNewToken stores its parameter under "appToken" and subscribes to topics. None of that logic is wrong. The problem is that the names hide it. simpleArrayMap is actively misleading, since the value is a plain Map from getData(). str5 and str2 are both titles but nothing says so.

The fix I want is purely naming. The map becomes data. The type-branch values become title and message. The other branch gets icon, title, shortDescription, feature and appUrl. The cut string becomes packageName, the clock value becomes notificationId, and the channel becomes channel. For onNewToken I rename the parameter to token, which also matches the literal "token" already passed to Intrinsics.checkNotNullParameter. The swallowed exception in the outer catch gets a plain e instead of unused2. I leave the inner NameNotFoundException catch alone.

I'm choosing renames only over anything larger. The code also invites pulling the two branches into helpers, replacing the magic 46 and the resource id 2131820581 with named constants, or logging the swallowed exception. Each of those would change structure or behaviour, and they are better done separately once the names make the flow readable. Keeping this step behaviour-neutral means it can be checked by reading alone. The neighbouring classes are getting the same kind of treatment in the same pass, such as path in GenerateActivity and userInput and styleName in HomeFragment.

There are edge cases in the renaming itself. Two locals end up called title. That compiles because each sits in its own if-block, and the type branch returns before the second block is reached. data and message are new local names. If the class has fields with those names they would be shadowed, so I'll check that, though it would only matter if a field were meant. The existing local notificationManager already shadows its field and stays as is. Renaming the onNewToken parameter doesn't touch the override signature. No other file refers to these locals, so nothing outside this method needs to change.

I also have to make sure each new name is attached to the right key. short_desc goes to shortDescription, and app_url goes to appUrl, which is also what the substring is taken from. The NotificationRunnable arguments must keep their order: icon, title, shortDescription, feature, appUrl, notificationId. The DeferredAction arguments stay this, title, message and 4. A slip in the argument order would be the one way a rename could change behaviour.

A test should pin the behaviour down in a few cases. A typed message missing title or message posts nothing. A typed message with both posts a DeferredAction carrying those two strings. An untyped message missing icon, feature or app_url is dropped. A missing title falls back to the resource string and a missing short_desc becomes empty. The package name is the part of app_url from index 46 on, and nothing is posted when that package is installed and enabled. For onNewToken, the given token is what is written under "appToken".